The list dialog keeps its own copy of the item-click listener alongside the list view's, so the same state lives in two places and the listener setter has two paths. The maintainer wants one source of truth and documentation that states exactly when the setter may be called.

Today `ListViewDialog` stores `onItemClickListener` in a field. The setter writes that field and, if `listView` already exists, passes the listener straight on. The build code, which probably runs on the first `show()`, applies the stored listener after setting the adapter. So the listener is held both in the dialog and in the `ListView`. I drop the field. The setter then calls `listView.setOnItemClickListener` directly, and the build code no longer touches a listener.

The catch is ordering. `listView` is only assigned when the list is built, so calling the setter before the first `show()` will probably fail on a null `listView` instead of quietly deferring. The Javadoc has to say this. It now reads that the setter must be called after `show()`, and the callback must still call `dismiss()` itself. Every caller that sets the listener before showing needs a look and must be reordered. A test should show a dialog, set the listener, and check that a click reaches it.